After an app update that bumps the database version, the source index and backlight settings saved earlier go back to their factory defaults. Stored settings should survive the upgrade. A single-row query by id should return that row, and the backlight update should report how many rows changed.

The helper's create path seeds both tables with a row at _id 1 using REPLACE. That same path probably also runs on a version upgrade, so every existing row 1 gets overwritten with the defaults. Switching the seed to INSERT OR IGNORE keeps any row that is already there and still fills in a fresh install. In the provider, the ITEM_ID branch filters on the literal "1=" + id. That matches every row when the id is 1 and no rows otherwise, so it should compare PROVIDER_ID_COLUMN with the id. The backlight update also throws away the result of db.update, so count never reflects the rows touched. I'll assign it.

The test should write values, force the stored version down by one, and set up the provider again. Then it should check that SOURCEIDX still reads 10 and CUS_VALUE still reads 42.